DomainInfoResponse is moving out of the device.skill bean package into the general device bean package, because it is no longer skill-specific. This file still imports it from the old location, so it will stop compiling once the class moves. Point it at the new package so the module builds.

This class imports DomainInfoResponse from com.qualerix.mobile.lib.entity.bean.device.skill, next to DomainInfoBean and SupportDeviceTypeResponse, which stay in that package. The response type now lives one level up, in com.qualerix.mobile.lib.entity.bean.device. Only the import path is wrong. The class name and how the file uses it stay the same, so I only need to change that one import. I won't add a wildcard import or a fully qualified name, because explicit imports match how the rest of the file is written. I also won't move DomainInfoBean or the other skill imports. They aren't part of this relocation and should probably keep their current package.

Other files that reference the old path need the same update. I still have to search the project for remaining imports of device.skill.DomainInfoResponse, including any serialization or keep rules that name the class by its full name. There is no behaviour to test beyond a clean compile. An existing test that parses the domain info response would confirm the moved class still deserializes as before.